Several background paths in the Runscribe service misbehave. When the server answers the runners or scribes request without a usable body, the app treats that as "nothing on the server" and deletes local runners or pods. Updating info for a device that is not in the local database can fail instead of doing nothing. A scan that ends on its own leaves its subscription reference set. Each reboot-and-reconnect leaves a timer thread running. The two-second guard on profile fetches never takes effect. A failed sync must not wipe local data, and these leaks and repeated requests should stop.

The most harmful problem is in the sync of runners and scribes. In the runners sync, a missing response body returns Observable.empty(), and the following flatMap removes each server profile from localRunnersById. With no profiles at all, every local runner stays in that map and is then treated as deleted on the server. The scribes sync does the same: with a null ScribesResponse the matching loop is skipped and every local device is left in localDevices to be deleted. A failed request therefore looks exactly like an empty account. I will make both paths return Observable.error. For scribes I will check response.isSuccessful() and a null body before anything else, so a bad HTTP status is also caught. The later `scribesResponse != null` guard becomes redundant, but it does no harm. I still need to check that the callers of these sync observables handle an error and do not crash on it.

The two device-info update chains return Observable.just(null) when the device is not found in the realm. These chains use Schedulers.io and blockingFirst, so this is probably RxJava 2 or later, where just(null) throws a NullPointerException. The code never reaches the "no event, null passed on" outcome that the comment describes. Observable.empty() gives no event and passes nothing on. The next flatMap's `userDevice != null` check can stay as it is. I will reword the comment so it no longer mentions null.

The scan chain clears scanSubscription in doOnDispose only. When the scan completes or fails by itself, no dispose happens and the field keeps a stale reference. Code that checks the field to decide whether a scan is running would then get the wrong answer. Adding doOnTerminate to clear the field as well covers both kinds of ending.

After device.reboot(), a new Timer is created for every reboot and never cancelled. Each Timer keeps its own thread alive after its single task has run. I will keep a reference to the timer and cancel it inside run(). A Handler would also work, but this keeps the one-second delay and the threading unchanged. In the profile update, the check compares `now` with lastUpdateUserProfile over a window of 2000 ms. In this branch, though, the field is never set before the server call, so every call still goes to the server. Probably nothing else sets it either, but I should confirm that. I will assign `now` just before the zip so the throttle applies.

This change alters timing that tests rely on. The broken-pods scenario adds scribes on the server and then relaunches right away. With the throttle working, a relaunch within two seconds would get the cached local profile, so that test must let more than 2 s pass before relaunching. Tests should also confirm that a failed or bodiless runners or scribes response leaves local runners and pods in place, that a device-info update for an unknown device completes with no event and no error, and that a second profile request within the window does not reach the server.